The buy tests read the backend's restore answer the instant the navigation screen appears. The app probably reports a purchase or free tour to the server a little later, so these checks can run too early and fail or pass by chance. I want the tests to wait a bounded time for the report before checking what was recorded. For a forged payment, the "nothing recorded" check should come late enough to catch a report that arrives after a delay. I also want the extra search typing dropped from the free-tour flow.

Right now each test builds a JSONObject from the raw string that `Server.restore` returns and reads it at once, either its "response" array or its "count". This happens as soon as `phone.top()` is a NavigationActivity. Reaching that screen probably does not mean the report to the backend has finished. So the first two tests can see an empty array, and the forged-payment test's zero-count check is too easy, because it runs before a late report could land.

I'll change the helper to `Server.bought`, which returns the parsed "response" array and wraps IO and JSON failures in IllegalStateException. That lets it be called from inside a `phone.until` lambda. The positive tests first wait up to 10000 ms for `bought(...).length() > 0`, then fetch it again: the paid test asserts exactly one city, "Rome", bought as purchased, and the free-tour test asserts the first city is not purchased and has one tour, id 101. If the wait times out, the failure message names what is missing, so it doesn't surface as a bare JSON error. For the forged payment, waiting on the negative would mean sleeping out the whole timeout. Instead I move the check after the `myDownloads()` visit and the "You have not downloaded any city yet." check, which gives a wrongly sent report time to arrive. It also switches from "count" to the array length.

In the free-tour test I stop typing "Rome" into ab_search_view and tap txtTourName straight from home. FavoritesTest gets the same edit. The download tests also need updating, because the Share dialog now comes before My downloads.